The App companion flags named initialized, enabled, ready and active say nothing about what they control. Every screen that reloads its native ad on resume, and the guide pop-up and connect-flow checks, read these flags. Readers have to trace each one to learn its meaning. The flags should carry names that state their purpose, with no change in behaviour.

Today App raises enabled at startup and again when the app returns to the foreground without a system screen having been opened. The ready and active flags are raised on that same foreground return, and initialized guards it. In ConnectResultActivity, onCreate clears enabled before the first CONNECT_RESULT load. onResume then waits 300 ms, clears the flag and reloads, but only if the flag is true again. The names are generic, so the comments have to explain them. I am renaming the flags to match their KDoc: reloadNativeAd, showGuidePopup, resumeConnect and systemScreenOpened. Renaming is better than keeping the old names with longer comments, because every use site then explains itself.

This is purely a rename. They are @JvmField, so Java callers such as the Robolectric test need updating too. That covers ChoiceActivity, ConnectActivity and MainActivity, plus anywhere else that sets systemScreenOpened or reads showGuidePopup and resumeConnect, which I still need to find. The test should keep asserting the same sequence under the new names: after a pause/resume, showGuidePopup and reloadNativeAd are true, and after 300 ms showGuidePopup is false again.